The Dagger factories in the Bluetooth, uploads, tracking, drive control and view-model code declare their providers with the unclear type `L9.a_2` instead of the standard provider type. Readers can't tell what these fields are, and the code doesn't match ordinary Dagger conventions. They should use the standard provider type.

Today `BluetoothStateFlowFactory` takes its `BluetoothAccess` provider as `L9.a_2<BluetoothAccess>`. It stores the context and coroutine-scope module factories in fields typed `L9.a_2<Context>` and `L9.a_2<CoroutineScope>`, and resolves each one on every `get()`. The name `a_2` says nothing. The same type shows up across many factories: `BluetoothDependenciesFactory`, `CertificateWorkerDependencies`, `UploadsRepositoryProvider`, `AppResourceProvider_Factory`, `TrackingInitializer_Factory`, the drive-control factories and others. So I'll switch to `javax.inject.Provider` everywhere together rather than file by file, and update imports and comments that name `a_2`, such as the one in `InviteEducationFactoryImpl`.

This only changes declared types. Behaviour stays the same: `get()` still reads each provider on every call. The assignments from `ApplicationModule_ProvideApplicationContextFactory` and `CoroutineScopeModule_ProvideCoroutineScopeFactory` still need to compile. Those module factories probably already implement `Provider` through `dagger.internal.Factory`, but I should confirm they aren't only subtypes of `a_2`. The unchecked casts in `DriveControlViewModelFactory_Factory` need the same check. A test should build the graph and confirm `get()` returns a fresh `BluetoothStateFlow` from resolved dependencies.